When ClustersDialog is run on its own through its main method, the process does not exit after the dialog closes, because the hidden owner frame it creates is never released. The standalone run should finish cleanly once the dialog is done and the configuration is saved.

Right now main builds the ClustersDialog with an anonymous new JFrame() as its owner. That frame is never shown, but it is still a displayable AWT window. Since main holds no reference to it, main cannot dispose it, and so the AWT event thread keeps the JVM running after the dialog returns and the clusters are written back through adminConfig. I want the frame in a local variable declared before the try block. Then the dialog gets that same instance, and once the try/catch completes I call frame.dispose().

I am putting the dispose after the catch rather than inside the try so that it also runs when getClusterModel or removeAllClusters throws. The catch only prints the stack trace and falls through, so the dispose is still reached on that path. I am not using System.exit, because that would close any other windows that are still open. It is probably worth checking whether the dialog itself is disposed on close, since a live dialog would also keep the process running. A manual test should confirm that the JVM terminates after pressing OK and after cancelling.